Checking whether a guest's wallet needs refreshing currently depends on a timestamp and the last upgrade event id, and it goes through a separate use case. What's wanted is a simpler check for one park: ask the server for that park's passes, compare them with the passes saved on the device, and report whether they differ. That lets the app decide reliably when to reload the wallet.

Right now `checkForWalletUpdates` takes `timeStamp` and `lastUpgradeEventId`. It hands those to `redisCheckiForUpdatesToWalletUseCase` along with the remote data source and `settingsDao`, all inside `withContext(dispatcherProvider.default)`. The answer depends on event bookkeeping kept in settings, not on what the server actually holds for the park. I want to compare sets of passes directly. The new signature takes `parkCode` for the remote fetch and `parkId` for the local lookup, because the two sources key tickets differently. I call `walletRemoteDataSource.fetchTickets(parkCode)` and unwrap it with Sandwich's `getOrThrow`. I read `walletLocalDataSource.getTicketsByParkId(parkId)` once with `first()`, since it is a Flow. Each side maps to a set of `barcode` values, and the function returns whether the two sets differ.

Comparing sets means order and duplicates don't matter. Only a changed barcode counts; changes to other fields go unnoticed. A failed remote call now throws instead of returning a quiet false, so every caller needs a look for the new parameters and for error handling. A test should cover equal sets, one added or removed barcode, reordering, and a remote failure.